The paged list of system announcements does not restore a sensible position when it is refreshed or invalidated. The paging source returns no refresh key, so a reload starts from the top. After a refresh, the list should reload around what the user was viewing.

Inside SystemAnnouncementDao there is an anonymous PagingSource keyed by an Int offset. Its load computes the next key as null when the page holds fewer rows than params.loadSize, and as offset plus page size otherwise. It never supplies getRefreshKey, so when Room invalidates the source (for example after an insert or update on the announcement table), Paging has no key for the new source. The reload then probably starts from offset zero, and the user's scroll position is lost.

I'll implement getRefreshKey using the anchor position. The key is the anchor minus half of config.initialLoadSize, clamped at 0 with maxOf, so the refreshed window is centered on what the user sees. I'm not using the closest page's prevKey or nextKey, because the keys are plain row offsets and the anchor maps directly onto them. When anchorPosition is null, returning null falls back to the initial load. This needs the PagingState import. A test should check that the key is clamped to 0 near the top, is null with no anchor, and is centered otherwise.